NotificationFactory decides whether a push alert, priority string or visibility string is empty by calling an unclear helper, i_2.o, from an animation package. A reader cannot tell what that check accepts or rejects, and the dependency makes no sense for notification code. The emptiness checks should rely on a well-known, documented platform behaviour, so that the skip-on-empty-alert path and the default priority and visibility are plain to read and stay the same.

Right now createNotification returns k_2(2, null) when i_2.o(alert) is true. The priority and visibility blocks call parseInt only when i_2.o says the string is not empty. The doc comment even describes the rule as "when i_2.o rejects the alert", so the behaviour is stated in terms of an opaque helper. I'm switching all three checks to android.text.TextUtils.isEmpty, which is true for null or a zero-length string. That matches what the call sites already need, and it drops the import of app.animation3.i_2. I'm not writing a private helper or inlining null-and-length checks, because TextUtils is the standard idiom and any reader knows it. I still need to confirm that i_2.o really is a null-or-empty test and doesn't also treat whitespace as empty. If it does, a whitespace-only alert would start producing a notification, and a whitespace priority would reach parseInt, fail, and stay 0.

The clamping stays as it is: Math.min with 2 for priority and 1 for visibility. Out-of-range numbers still fail parsing and keep the defaults of 0 and 1. The doc comment should describe the check as an empty alert. Related files are also moving to named library types, so this fits that direction. Tests should cover three cases: a null or empty alert yields k_2(2, null); a missing or empty priority leaves 0; and "5" gives 2 while an over-range value gives 0.